Video encoding leaves files behind. When a compression fails or throws, the "temp-" streamable destination entry stays in the media store as an orphan. The private copy of the source video that getMediaPath places under the app's "hiclass" data folder is never cleaned up either. Saving can also fail when the target folder does not exist yet. I want failed runs to leave no temp entry, private copies removed once they are no longer needed, and saving to work into a fresh folder. Success should still report completion through onEncodeDone.

In doWork, the worker deserializes the input file and creates two destinations: desFile and a second "temp-" one from saveVideoFile(originalFilePath, true). The streamable destination's URI becomes the result. On a CompressorResult failure and in the outer catch, the code deletes an entry through the contentResolver, but nothing removes the streamable entry, so every failed run probably leaves an empty "temp-" video behind. The streamable value is local to the try block, so the catch cannot reach it. I will hoist a nullable streamableUri above coroutineScope and assign it as soon as the entry exists. Both failure paths then delete it. I skip the delete when the URI is null or Uri.EMPTY, since the comment about no destination entry suggests saveVideoFile can produce an empty URI.

For the source file, I only delete a path under applicationInfo.dataDir followed by "hiclass". That is where getMediaPath probably puts its private copies. A file the user picked elsewhere must never be touched. Per the comment, the copy is no longer read once both destinations exist, so I drop it right after the streamable destination is created. This covers success and any failure after that point alike, and I do not need a separate cleanup in each branch.

On success I call onEncodeDone with the streamable URI before building the output. This seems to be an existing hook, but its definition and what overriders expect still need a look. In the file-writing helper, createNewFile fails when the parent folder is missing, so I call parentFile?.mkdirs() first. Tests should check four things. A failed compression removes the temp entry. A source outside the "hiclass" folder survives. Saving into a folder that does not exist succeeds. onEncodeDone fires once, with the streamable URI, on success.